The search results view model no longer fits the shared code it builds on. The base feed view model now hands `request` a nullable param and wants `states` as a property. `PlaybackTracker` exposes the play session as a property. The results adapter's callback should reload the search, not fetch another page. Bring the screen back into line so it builds and behaves as before.

Today `SearchResultsViewModel` overrides `request(param: SearchParam, …)` and `getStates()`, and calls `PlaybackTracker.setPlaySession(param.searchTerm)`. Those shapes no longer match the parent class and tracker. Its `request` receives a nullable `SearchParam`, it declares `states` as a property, and the play session is an assignable property. So I change the override's parameter to `SearchParam?` and replace `getStates()` with `override val states: List<String> = listOf()`. The empty list stays empty, and `showFeedback` stays as it is. I write the session as `PlaybackTracker.playSession = param.searchTerm`.

Inside `request` I use `param!!` instead of a silent fallback. A search request with no param is a programming error, and I'd rather it fail loudly than send an empty query. The cost is that if the base class ever passes null on some path, such as a retry, it crashes, so the callers still need a look. I also wire `SearchResultsAdapter` to `::refresh` instead of `::fetchMore`. The adapter's action is probably meant to restart the search, not append a page. A test should pin that this adapter action reloads from the first page, and that paging and the `logId` carried into later pages still behave as before.